The image engine still declares its bounds variables as the concrete `com.luciad.shape.Bounds` type. Across the codebase, `getBounds()` methods are moving to return the `ILcdBounds` interface instead. Once image descriptors and specs follow, assigning their bounds to `Bounds` locals will no longer compile. The engine should work against the bounds interface so it builds again and stays consistent with the rest of the shape API.

In the JAI engine, two places hold bounds in local variables typed as `Bounds`. One is the translation step after `createRenderedImage(neededImageSpec)`, where `requiredBounds` comes from `image.getBounds()` and `collectedBounds` from `neededImageSpec.getBounds()`. The other is the swipe operation, where `swipedBounds` and `mainBounds` come from the two images. The accessors on shapes, delegates, elevation models and similar types are being retyped to return `ILcdBounds`. The image and spec accessors probably move the same way, so these assignments would become narrowing and fail to compile.

The simplest fix is to change the import and retype the four locals to `ILcdBounds`. Casting back to `Bounds` would tie the code to one implementation and risk a ClassCastException. The locals are only read, through calls like `getWidth()`, so the interface has to offer the same read accessors. I should confirm that for every method the code calls, including the ones used in the origin fraction and the Y-from-top computation.

`MutableBounds2D` stays imported. I should still check whether it is assigned from any of these values. Behaviour should not change, so the existing tests for the translation origin and the swipe resolution compensation should pass unchanged once everything compiles.